The support image-sending job stops working because the support interactor it depends on is being renamed and reorganised. Where the signed-in profile cannot be loaded because the user is unauthorized, it should fall back to the anonymous support user under the interactor's new naming. That keeps image uploads working for signed-out users.

Today `SendSupportImageJobServicePresenter` loads the user with `getUserWithProfile()` and retries with delay, skipping `UserAuthException`. In `onErrorResumeNext`, an `UnauthorizedException` falls back to `priveLioInteractor.getUnauthorizedUser()`, and any other error is rethrown through `Single.error(it)`. The support interactor API is being renamed. `SupportFaqPresenter` already moves to `ConsultantChatFacade`, where the anonymous-user call is `getEmptyUser()` and the FAQ calls become `isFaqExists`, `getFaq` and `searchFaq`. The old name will probably no longer resolve here, so this presenter needs the same rename.

The fix is only the call name: `getUnauthorizedUser()` becomes `getEmptyUser()`. The error routing, the zip with `provideToken()` and the outer retry all stay as they are. I still need to check the constructor type for `priveLioInteractor` and its import, since they may have to point at the facade too. A test should show that an `UnauthorizedException` from `getUserWithProfile()` resumes with the empty user and still zips with the push token, while other errors still propagate.